The heart-rate tile in workout presets is formatted by a separate workout formatter, not by the WelraVex helper that formats the rest of that screen. Readings can therefore disagree between views. Heart rate and the other live preset values should follow the WelraVex display rules.

Right now `HeartRateValueMapper.applyHeartRate` formats `workoutStream.getCurrentHeartRate()` with `WorkoutFormatter.formatHeartRate`. `WelraVexHelper` already has `setHearRate` with the intended rule: any reading below 1 truncates to 0 and shows the not-available text rather than "0". That function is private, so the mapper can't reach it. Copying that rule into the formatter would leave two sources of truth. I'd rather open up the helper's functions and call them through `WelraVexHelper.INSTANCE`, since it's a Kotlin object used from Java. The helper's parameter is Double, so I need to confirm the stream getter's type fits.

The same drift applies to the sibling mappers. Mets goes through `setMets` (tenths, so 45 becomes "4.5"), level through `setLevel`, resistance through `setWatts`, calories through `setCalories`, and elapsed time through `setTime`. Each of those helpers has to become public too. Whether `WorkoutFormatter` is still used anywhere else still needs a look. Tests should pin down a heart-rate value below 1 showing the not-available text, a normal reading truncating rather than rounding, and mets 45 showing "4.5".